The exit screen's onCreate sets up the window with bare magic numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed just to explain them. The async loader is also started with an explicit empty Void array. The code should say what it means directly, so it is readable and harder to break, with no change in behaviour.

Right now ExitActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN and that both must come before setContentView. The literals work, but anyone reading the code has to trust the comment, and a typo in a number would fail silently. I'll use the named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.Window and android.view.WindowManager. I'll trim the comment down to the ordering rule, since the names now carry the meaning. The calls stay before setContentView.

Likewise, new RandomItemsLoadTask(this).execute(new Void[0]) spells out the varargs array by hand. Calling execute() with no arguments passes the same empty array, so the task gets identical input. Nothing in behaviour should change. The window still has no title bar and is fullscreen, and the loader still runs only when isNetworkAvailable() is true. A quick manual check that the exit screen still comes up without a title bar and still loads the grid is enough. A unit test adds little here.